The manual Aadhaar upload screen does not build. Its activity refers to view names that the generated layout binding does not offer, and its image-to-Base64 step relies on an unclear helper rather than a normal file read. The Glide call that shows the picked image also uses an unusual form. The screen should build again and behave as intended: the back, submit, verify and next controls respond, the three text fields get their digit watchers, and a picked or captured image shows in the preview area, hides the status text and is stored as Base64 for upload.

Right now the activity wires up its views through names like backIcon, nameEdit, dobEdit, panEdit, saveButton, nextButton, submitButton, formLayout and statusText. The binding generated from activity_aadhar_manual_upload probably exposes different ids, such as imgLogo, txtAddress, txtDob, txtName, btnSubmit, verifyBtn, nextBtn, mainLnr and txtStatus, so none of these references resolve. encodeFileToBase64 reads the file through m_2.b(path), imported from kotlin.jvm.internal. That name is unclear and is not a standard API I can rely on. The gallery branch loads the preview with Glide.getRetriever(this).get(this), which is a roundabout way to get a request manager.

The fix is to point each reference at the real binding property and keep the wiring exactly as it is. AadharUploadClickListener2 index 0 stays on the top image, and index 1 goes to btnSubmit. AadharUploadClickListener 0 and 1 go to verifyBtn and nextBtn. The watchers keep their indexes 0, 1 and 2, now on txtAddress, txtDob and txtName in that order. That mapping looks odd because index 2 sits on a name field. Still, whatever AadharDigitWatcher does per index is its own concern, and I won't reorder it here. The preview container becomes mainLnr in both result branches, including setting its gravity to LEFT after a camera capture, and txtStatus is hidden once an image is set.

For the file read I'm using File(path).readBytes() from the standard library instead of an unknown helper. It reads the whole file into memory, just as the helper seemed to. For the preview I'm using Glide.with(this), which ties the load to the activity's lifecycle. I'm keeping MediaColumns.DATA, the cursor lookup, the PNG compression of the camera thumbnail and the Base64 flags as they are. Reworking those is a separate job.

On edge cases, encodeFileToBase64 takes a nullable path. File(null) would throw, but that falls inside the try and is caught by the generic Exception handler. A missing or unreadable file is caught the same way, and the comment says the function then yields "" so the !! on the caller holds. The call sites keep their !! on data and extras, so a missing intent still crashes the same as today. The lossless PNG means the quality of 50 still has no effect.

The same mismatch shows up in the sibling screens. The bank upload activity uses the same helper and Glide form. The PAN manual upload needs its binding type and view names corrected. The KYC activity needs its pager adapter import and its Aadhaar and PAN preview names fixed. I'll make those consistent together so the module builds, and I'll check that the layouts really declare the ids I'm targeting.

A test should pin down a few things. encodeFileToBase64 returns the trimmed Base64 of a real file's bytes, and "" for a nonexistent path or a null one. A gallery or camera result clears mainLnr, adds exactly one ImageView and hides txtStatus. A camera result also sets mainLnr's gravity to LEFT and stores the Base64 of the compressed bitmap. Clicking imgLogo, btnSubmit, verifyBtn and nextBtn dispatches the listener indexes listed above.